When word or sentence audio is played during review, a failure while handing the audio file to the media player leaves the opened file stream unclosed. Repeated failures then leak file handles. The stream should always be closed, whether the player accepts the file or not.

Today, when the audio file exists, the code in WordsReview opens a FileInputStream, passes its descriptor to player.setDataSource, and then calls fis.close(). If setDataSource throws, for example because the player is in the wrong state or the file is unreadable, the exception skips the close, and the stream is left for the garbage collector. Both the word playback path and the sentence playback path follow this pattern, so both need the same fix. The simplest remedy is to wrap setDataSource in try/finally and close the stream in the finally block. That keeps the existing order: close right after setDataSource and before prepare. The player holds its own reference to the descriptor, so this order is valid.

I considered try-with-resources, but the code probably has to target older Android Java levels, and try/finally keeps the change minimal. prepare and start stay outside the block, because the stream is already closed by then. TrialWordsReview has the same leak with mFileInputStream and needs the identical change. A test should make setDataSource throw and then verify that the stream has been closed and the exception still propagates to the existing handler.